The collection list fragment is hard to read because its names say the wrong thing. The value that picks whose liked songs to load is called a "source name" even though it holds a user id. The method that loads the signed-in user's own collection is called as if it checked history, and the one that loads another user's collection is called as if it added history. The factory's parameters are named position and type but carry a view type and a sex. I want these names to match what the code does, with no change in behaviour.

Right now fetchMore in CollectionRecyclerFragment reads getSourceName() from CommonRecyclerFragment. A non-blank value leads to addHistory(sourceName), which puts that value under PrefKeys.uid and calls otherCollectSongs. A blank value leads to isLastHistory(), which sends only the token and the next page number. In the base class, sourceName is filled from arguments under PrefKeys.userId, so it is a user id from start to end. There is one trap: CommonRecyclerFragment also has its own addHistory(historyKey) call, so a private addHistory in the subclass that means "load another user's collection" is easy to confuse with the real history logic. That is the main reason to rename it.

I will rename the base field and its getter to userId and getUserId(). The alternative is to rename only the subclass methods and leave sourceName as it is, but the naming problem begins in the base class, so fixing just the subclass would leave it in place. That means I also have to update every other caller. UpLoadRecyclerFragment.fetchMore uses the getter. Inside the base class, onSongClick uses the field both for the GrowingIO check and for the PlayerActivity extra. The private methods become loadOwnCollection and loadOtherCollection(userId), and their comments change to match.

In newInstance, only the parameter names change, to viewType and sex. The bundle keys and the collectOrUploadKey value of 1 stay the same, so positional callers still work. The blank/non-blank split is unchanged, and so are the `!!` on the pagination. A test should confirm that a blank userId still calls the token-only collection endpoint, that a non-blank one calls otherCollectSongs with the uid, and that the PlayerActivity extra under PrefKeys.userId carries the same value as before.